The add-club-family screen still calls the old golf club model API (getAll(), the family and clientKey properties, and titleResId on the family type). The club model now exposes a different API, so this screen needs updating to build again while still listing the same clubs in the same order under the right title.

AddClubFamilyScreen builds applicableClubs inside a remember keyed on clubFamilyType. It takes every GolfClubType from getAll(), keeps those whose family property matches, and sorts them by GolfClubUtil.indexByClubId looked up with clientKey. The title bar resolves clubFamilyType.titleResId. The club types are probably now a Kotlin enum whose family and label are exposed through functions rather than properties, and whose key is id. I'll use the enum's entries in place of getAll(), call family() and labelRes(), and index the sort by id. That keeps the filter, the sort and the remember caching as they are, instead of adding a compatibility wrapper that rebuilds the old properties.

I still need to check that indexByClubId is keyed by the same value that id returns. If it isn't, every lookup gives null. sortedBy puts nulls first, and the sort is stable, so a mismatched key would quietly turn the ordering into plain enum declaration order. A test should check that each family shows exactly its own clubs, in the order that indexByClubId gives, with the correct title text.